The sign-in client builder names its `ClientSettings` parameter `clientConfig`. That name does not match the type and is out of step with the clearer names used elsewhere in the sign-in code. Rename it so readers can see at once what is being passed to `SignInServiceClient`.

Right now `buildClient` in `GoogleClientBuilder` takes a `ClientSettings` argument called `clientConfig`. It casts `obj` to `GoogleSignInOptions` and hands everything to the `SignInServiceClient` constructor. The behaviour is fine. Only the name is the problem: "config" suggests a different kind of object than `ClientSettings`, and the nearby sign-in code is being cleaned up in the same way. Examples are `SignInResultParcelCreator` getting `versionCode` and `statusCode`, and `dispatchTransaction` taking `code`. Naming the parameter after its type, `clientSettings`, matches that cleanup.

This is a local rename of one parameter and its single use. The override signature keeps the same types and order, so callers and the abstract `Api.AbstractClientBuilder` contract are unaffected. I leave `obj` alone because it is an `Object` in the inherited signature and the cast already gives it a meaningful local name. No behaviour changes, so no new test is needed. Existing sign-in client construction should simply keep compiling and passing.